The signed-in user is currently mixed into the general app settings, and callers reach it through instance methods on the application object. I want one dedicated store for the current user, reachable the same static way as the other app-wide stores. Login state would then have a single clear owner, and the settings class would stop carrying user data.

Today BtApp.getUser() asks AppPreference.getUser() for the saved JSON under the key "user". When nothing is saved it falls back to a new, logged-out User. getLoginUser() returns that user only if isLogin() is true. So user logic is split between the application class and a settings class whose doc comment already lists "the signed-in user" alongside launch counters. I could keep the methods on BtApp and just tidy them up. Instead I will move both getters into their own user store, built in onCreate next to preference and appManager and exposed through a static getter. That matches how the rest of BtApp exposes its stores and gives later login and logout code an obvious place to live.

The user-reading code and the User and JSON imports come out of AppPreference and BtApp. BaseApi's call changes to go through the new store, and any other callers of getInstance().getUser() or getLoginUser() still need a look. The new store opens its own "bt_user" preferences file. I need to check that this is the same file AppPreference used; if it is not, an already-saved user would read as logged out. A test should pin down that an empty store gives a non-null, logged-out user and a null getLoginUser(), and that a saved logged-in user comes back.